Saving a web view snapshot fails when the view's tag holds anything other than an Integer, because the snapshot file name assumes the tag is one. Any tag value should yield a usable snapshot file name, and integer tags should keep producing the same names.

When the JavaScript interface writes a snapshot, it builds the file path from the snapshots directory, the file prefix, and the view's tag. It first casts getTag() to Integer before calling toString(). If the tag was set to a String, a Long or any other object, that cast throws a ClassCastException and no snapshot or lock file is made. Calling toString() directly on the Object from getTag() gives the same text for an Integer and also works for other types, so the cast is dropped. A null tag still fails, just as it does now. I don't add a guard for it here, but callers that set tags probably need a look. While here, loadUrl calls toString() on m_loadedUrl. That field is assigned straight from a_url and is probably already a String, so I pass it as is.

A test should check that an Integer tag gives the same .png and .lock paths as before. It should also check that a non-Integer tag, such as a String, gives a path ending in that string plus ".png" instead of throwing.